The disabled coupon header item doesn't show its title. Adapters pass the title under the BR.title variable id, but this binding only takes it under BR.text and rejects the call. It should accept the title under the same id the adapters use, as the other item bindings now do.

Right now setVariable in the coupon header disable binding accepts the title string only when the id is BR.text. The setter then calls notifyPropertyChanged(BR.text). The adapters use BR.title for this item, so the header's setVariable falls to the else branch and sets variableSet to false. The title never reaches setTitle. The sibling ItemSelectCouponNoneBindingImpl has the same BR.text/BR.title mismatch and is being moved to BR.title too. Across the module, bindings are being aligned on shared ids such as item, listener, viewModel and title.

I'll match BR.title in setVariable and notify BR.title from the setter. This keeps the id the binding listens for the same as the one it reports. Registering both ids would only hide the mismatch. I'll drop the comment saying the title arrives under BR.text, since it will no longer be true. BR.item handling stays as it is. Callers still passing BR.text need a look. A test should check that setVariable(BR.title, "x") returns true and updates the title, and that BR.text now returns false.